On the map screen, the user's current location, when it is known as the map finishes loading, gets no marker and the camera does not move to it. The user sees an empty map until they tap or search. Reverse-geocoding can also pick the wrong address. If the user moves the pin quickly, an older, slower lookup can finish last and overwrite the address and district of the newer pin. The map should show the known location right away, and the saved address should always match the latest pin.

Today onMapReady sets up the map's gesture handling and then only logs location. It never places a marker, even though a location may already be known by then. addMarker depends on mMap, which is only assigned in onMapReady, so I can't just call it earlier. I'll call addMarker with the known location at the end of onMapReady. I'll also make addMarker return early when mMap is not initialized, instead of throwing on the lateinit property, so that any caller that fires before the map is ready does nothing. The doc comment should say "does nothing" rather than "must not run". The other MapFragment variant needs the same guard.

For the stale-address problem, getAddressFromLocation starts a coroutine on Dispatchers.IO for each camera idle. Geocoder calls block and can return out of order. I'll keep a @Volatile request counter. Each call takes the next value, and the result is applied only if the counter has not moved on. This is lighter than tracking and cancelling Jobs, and cancelling would not interrupt a blocking Geocoder call anyway. A dropped result behaves like an empty one: the previous address, district and label stay as they were, though in the other MapFragment variant address is left null (saved as "") and only the label stays unchanged. A test should move the pin twice with the first lookup delayed, and check that the second result wins. It should also check that a location known before the map is ready gets its marker once onMapReady runs.